The cache wrapper's accessor and setter names suggest they read and write cached response data, but they only ever read and store the ETag for the loader's URL. That misleads anyone reading the GET request code and invites misuse. Rename them so the names say they handle ETags, and keep behaviour unchanged.

Today `Get` calls `cacheWrapper.saveCache(...)` after a successful response when `cacheType` is `NONE` and the event code is `HTTP_OK`. A null ETag is stored as an empty string. `buildHeaders` and the JSON builder that adds `requestId` both read the stored value through `getCachedData()`. In `CacheWrapper`, those two methods only delegate to `ClientDbHelper.getETag` and `updateETag` on `loader.getUrl()`. So the names promise cached payload data when the value is really just the ETag string. In `buildHeaders` it reads like a body is being sent as a header.

I am renaming the methods rather than adding new ETag-named wrappers beside the old ones. Two names for the same thing would keep the confusion alive. In this file there are three call sites to update. Other callers elsewhere in the project probably exist, so I still need to search for them. The empty-string and `TextUtils.isEmpty` handling stays exactly as it is. A test should confirm that a saved ETag comes back through the getter and is sent as a header. It should also confirm that an empty stored value produces no header and appears as "" in the JSON.